When the ad library's own network comes up in the banner or interstitial mediation waterfall (ad type ordinal 1), the factory looks its adapter up by class name. The own network's banner view was not part of the build, so that slot could not give a working adapter. The own banner and interstitial should now load through mediation the same way the third-party networks do.

Right now AdapterFactory switches on the AdType ordinal and calls createAdapter with a class-name string for every network. Case 1 does this too, for "com.appbrain.mediation.AppBrainAppBrainBannerAdapter" and the interstitial equivalent. The comment there says the reason: loading by name keeps third-party classes off the required classpath, and the own network's banner view was not in the build yet. That view is being added now. AppBrainAppBrainBannerAdapter wraps a BannerView, parses the data string with AdId.fromString, reports load, no-fill and clicks to the listener, and starts the loader straight away because the view is not attached yet.

These adapters are always present in this library, so reflection gains nothing for them. I'll construct both directly with new, import them, and reword the comment so it says only ordinal 1 is built directly. Cases 2 and up keep loading by name. The interstitial adapter class still needs a look so I'm sure it exists and has a no-arg constructor. A test should check that ordinal 1 returns instances of these exact classes for both banner and interstitial, and that the other ordinals still go through createAdapter.